The request methods in the network model class take parameters whose names don't match the keys they are sent under. Examples: `log` is sent as `lng`, `stock` as `saleArea`, `loanExist` as `status`, `money` as `withdrawApplyId`, and `seriesId` as `brandId`. In `getWalletList`, `pageNum` and `pageSize` actually fill `size` and `offset`. Anyone calling these methods is misled about what to pass and can easily send the wrong value. Rename the parameters so each one reflects the request field it fills. Every method's signature shape and the requests it sends should stay exactly the same.

Each method in this class builds its parameter map with `HashMapUtil.getHashMap`. It takes a `#`-separated key string plus a positional list of values. Going by the key strings, the values seem to be paired with keys by position, though I should confirm that in the helper. The wire key for each argument is therefore clear from the call. But many parameter names disagree with the key they land under. In `getTaskList(int page, int index, ...)`, `index` goes into `page` and `page` is really a status filter checked with `page>=0`. In `getMyRewardList` and `getTotalReward`, an `id` or `seriesId` is put under `brandId`. `checkCoupon`'s `id` is a `serialId`, `secondChooseFirstList`'s `ticketId` is a `dealerId`, and `signUpActivity`'s first argument `serialId` is actually an `activityId`.

The cause is plain naming drift. The key strings were probably updated as the backend fields changed, or the methods were copied from neighbours, and the parameters were never renamed. The requests themselves look consistent. The risk is to callers: whoever reads the signature `getWalletList(int pageNum, long pageSize, ...)` will pass a page number where a size is expected.

My fix is to rename the parameters after the wire key they fill, one method at a time. Examples: `lng`, `saleArea`, `status`, `size`/`offset`, `withdrawApplyId`, `serialId`, `dealerId`, `activityId`, `brandId`, `mode`/`queryType`/`pageNum`, `minId`, `type`. The bank methods get `bankAccount`, `bankUserName`, `subBankName`. I keep `bankAccount` spelled correctly in the parameter but leave the key string `bankAccont` untouched, because that string is what the server receives. I also update the `@param` javadoc on `getCityInfoByLatLng`.

I'm deliberately not touching key strings, argument order, types or arity. Parameter names are not part of a Java method's binary or source contract, so call sites keep compiling and nothing else needs editing. Changing the order to match the keys would be tidier, but it would silently swap arguments at every caller with the same types, the very mistake this work is meant to prevent. Positional ints are especially exposed to that.

A few edge cases need care while renaming. In the first `getTaskList`, the `status>=0` guard and the constant `40` for `size` must stay as they are. In `getMyRewardList`, the `brandId>0` test both adds the key and chooses between `GET_REWARD_CAR_LIST` and `GET_REWARD_LIST`, and every use of the variable must be renamed together. In the second `getTaskList`, the value order `mode, 40, pageNum, queryType` must match `token#mode#pageSize#pageNum#queryType` exactly. `getWalletList` keeps `int` for size and `long` for offset. Callers may still pass their arguments under the old meanings, for example passing a page number as `offset`. That is a separate fix that callers will need to review.

A test should pin down that each method's resulting map is unchanged. Ideally, capture the map handed to `XHttp` for representative calls and assert that key-to-value pairs match what was sent before. This matters most for `getTaskList` with a negative and a non-negative status, `getMyRewardList` with zero and positive `brandId` (checking the chosen URL too), and `signUpActivity`/`updateBankInfo`, including the `bankAccont` key.